The orders-of-resource-pool presenter reports results to its view inconsistently. When the orders request returns after the view is gone, the presenter still calls the view's failure callback, which can touch a dead screen. When pushing an order, pushing it back, deleting it or loading agents fails at the network level, the view hears nothing and just waits. A non-zero code from the agents request is silently dropped. Every request should reach a live view with either a result or a clear network-error failure, and a dead view should never be called.

Right now the orders `onResponse` checks `view.isAlive()` and, if the view is gone, still calls `view.onGetOrdersFailure(-1, "当前视图不可见.")` before returning. That is backwards: the point of the liveness check is to avoid touching a view that no longer exists. The push-to, push-back, delete and agents calls each have an empty `onFailure`, so a timeout or a lost connection leaves the UI with no signal at all. The agents `onResponse` only forwards code 0 to `onGetAgentsSuccess` and drops every other code, even though the view already has `onGetAgentsFailure` for that case.

The fix stays inside this presenter. In the orders callback I'll drop the call on the dead-view path and just return. The empty-body failure that follows stays as it is. In each empty `onFailure` I'll report a network error through the matching callback: `onPushToResult`, `onPushBackResult`, `onDeleteResult` or `onGetAgentsFailure`. I'll use code -2 and the message "网络错误.", so the view can tell it apart from the -1 code used elsewhere and from real server codes. For agents, a non-zero code goes to `onGetAgentsFailure` with the server's code and `getMsg()`. I'll also update the comments that currently say transport failures report nothing and that non-zero agent codes are dropped.

`onFailure` can also fire after the view is destroyed, for example when a call is cancelled as the screen closes. So every new report is guarded by `view.isAlive()`. That keeps the rule the same everywhere: a dead view gets no callback. One consequence is that a cancelled call on a live view will also be reported as -2. That is probably acceptable, but views that show a toast for -2 may need a look. The orders request's own `onFailure` still needs checking to see whether it matches this pattern. The view implementations should be checked too, to make sure they handle -2 sensibly in each result callback. That matters most for `onPushToResult`, `onPushBackResult` and `onDeleteResult`, which may assume server codes only.

Tests should cover four things. The orders `onResponse` must make no view call when `isAlive()` is false. Each of the four `onFailure` paths must deliver -2 with "网络错误." when the view is alive, and nothing when it is not. A non-zero agents code must reach `onGetAgentsFailure` with exactly the server's code and message. Code 0 must still reach `onGetAgentsSuccess` only.